The report-exception screen test still expects the commit button to show "请选择异常类型" and "请输入异常描述" toasts when the form is incomplete. The screen now keeps the button disabled until the form is valid, so these expectations no longer match. The test should check instead that a tap on the unfilled form does nothing.

Right now the test taps btn_commit with a photo but no exception type and expects the toast "请选择异常类型". After picking "其他异常" (code 0) with no description, it expects "请输入异常描述". Both rely on the click handler validating and then toasting. With the button disabled until the form is complete, the tap falls through and no toast appears, so those lastToastText assertions would fail or read a stale toast. The other submit screens' tests are moving to the same approach.

I'll replace each tap-and-toast pair with app.tapDisabled on btn_commit. That helper asserts the view is not clickable and that no request, toast or started screen follows the tap. The existing assertNull on the REPORT request after the first attempt stays. The later steps also stay as they are: choosing "联系不上顾客" and entering a description, then the real submit. Those steps still test that the button enables once the form is valid. I won't check for the old message texts anywhere.